The company button colour in the corporate UI helper is exposed as a property that looks like a plain field but reads profile preferences and parses a colour string on every access. It should become an explicit call, with unchanged results, so callers see the work involved.

Today `UtilsUiCorporate.colorButton` is a computed property. Its getter fetches `PreferencesProfileUser.getsRolByCompany()`. If the first company has a style, it returns `Color.parseColor` of the primary button colour. Otherwise it returns 0. The two bottom-sheet dialogs in `Dialogs` read it as if it were a stored value. A 0 keeps the layout's own colours. Any other value paints `btnSave`, and in the first dialog also the document, phone and postal-code outlines and hints. I want the lookup to read as a function call, so that repeated reads make the cost plain.

In Kotlin, a property `colorButton` and a function `getColorButton()` would clash on the same JVM getter name. So the property has to go entirely, not sit beside the function. Both call sites in `Dialogs` then switch to `getColorButton()`. Any other users of `colorButton` in the project probably need the same edit, and I still need to look for them. The null-role and null-style checks, and the 0 fallback, must stay exactly as they are. A test should check two cases. Without a company style, the result is 0 and the dialogs keep the layout colours. With a style, the result is the parsed colour and it is applied to `btnSave`.